In the zKSoap2 SOAP helper, the per-instance namespace and module name are stored in fields named like static constants (SERVICE_NS, SERVICE_MODULE). These values change per object through the constructor and setters, so the all-caps names are misleading next to the real constant SERVICE_URL. Readers may assume they are fixed or shared. The fields should be named like ordinary mutable members so the code reads honestly. Behaviour must not change.

Right now SERVICE_NS and SERVICE_MODULE are private, non-static, non-final Strings. They start with default values, get overwritten in the constructor and in zSetNameSpace and zSetModuleName, and are then read when the request is built. SERVICE_MODULE is appended to ZConfig.zServerUrl(SERVICE_URL) to form the endpoint URL. SERVICE_NS goes into the SoapObject together with the method name. Sitting beside the genuinely static final SERVICE_URL, the upper-case names suggest constants, and that is wrong. I'll rename them to mNameSpace and mModuleName, which matches the m-prefix the class already uses for mContext and mParams. I considered making them final instead, but that won't work because the setters have to reassign them.

This is a pure rename. The default values ("http://login.example" and "ZLogin") stay as they are, and so do the public constructor and setter signatures. Every reference inside the class has to change: the constructor assignments, both setters, the URL concatenation and the SoapObject construction. The fields are private, so nothing outside the file can depend on them, and the compiler will catch any reference I miss. The only useful test is that the built URL and the request namespace are the same before and after the rename, both with the defaults and after calling the setters.